Opening the order screen can fetch the first page of orders twice. The load-more path fires while the list is still showing only its initial content and asks the server for page one again, so the list can show duplicate orders. The first page should arrive exactly once, and load-more should only ask for pages that have not been loaded yet. The tests should guard against this regression. They should also not depend on extra activity setup that could hide or trigger the problem.

In the order list on FriendActivity, the adapter's load-more trigger seems able to fire before a real next page exists. Scrolling to the end after the first layout re-requests the page just loaded, and the adapter then holds those orders twice. The tests never noticed this. They only check the rows they expect at given positions, for example via orders(a, 0, 8) and text(all, 3, R.id.order_state), and never check the total size. The fix belongs in the load-more bookkeeping. The request should probably come from the real next page index, and it should not fire while the initial load is in flight or before the first page has landed. I have to check where that state lives before choosing.

For the tests, I am dropping .visible() from every Robolectric.buildActivity(...).setup() call in the address, comment and friend tests. Probably setup() plus the test base helpers (addresses, orders, frames) already drive the layout these tests need. Forcing visibility adds a separate layout pass that can set off load-more on its own and muddy what the assertion measures. I should confirm in AppTestBase that the helpers still lay out the RecyclerView without it.

In FriendActivityTest, after the pay and confirm-receipt flow, I add a check that the OrderAdapter's getAdapterItemCount() is still 8. That pins "page one came in once". In AddressManageActivityTest, I replace the reassigned list variable with a new local, two. The frames lambda can then capture it directly, without the extra final copy called rows. The behaviour there stays the same: set the second address as default, wait until the server marks it isDefault, check the selection flips, then delete the first one.